When the server answers one of these requests with a code other than 1000, nothing happens afterwards. The progress dialog stays on screen and the caller's callback never runs. The screen hangs on a spinner and cannot react to the error. Non-1000 responses should close the progress dialog and tell the caller the request failed. Callers can then stop loading states, show retry options, and leave the screen usable.

Each request handler here calls toastMsg(response) first and then branches on response.code == 1000. In the success branch it parses the data, calls httpCallback.onSuccess, and only then calls ProgressDialogUtil.dismissDialog(). No branch exists for any other code. A business error from the server shows the toast (the existing comment notes the toast runs before the code check) and then does nothing else. The dialog stays up and the caller hears nothing. The same shape appears in four handlers: the MediaArticleBeanList one, the ArticleNewPageListResponse list one, the raw string one, and the SourceBeanResult one. I'm adding an else branch to each, not one shared guard. The handlers parse different types and sit at different nesting depths, so a small local fix keeps them consistent with how they're written now.

In the else branch I dismiss the dialog first and then call httpCallback.onFailure(null). That way a throwing callback can't leave the dialog stuck, which is the hazard the comment describes for the success path. I'm not reordering the success path itself. Passing null is the only thing available here, since I have no throwable. I still need to check that every onFailure implementation tolerates a null argument. The comment above the check should be updated too: it should say non-1000 codes dismiss and report failure. A null parse result on the success path still fires onSuccess with null, and I'm leaving that as it is. A test should feed each handler a non-1000 code and assert three things: the dialog is dismissed, onFailure is called once with null, and onSuccess is never called.